The dialog's DI module is named for a "keyword presenter", as is its provider method, but it actually builds a ModelActionListener from the host's task key. The history module has the same mismatch. Names and docs should say what gets built, so wiring code reads honestly.

Right now KeywordPresenterModule holds a BindingHost and its createKeywordPresenter method returns a new ModelActionListener built from component.getTaskKey() on every call. KeywordPresenterFactory calls that method and null-checks the result. DialogBindingComponent wraps the factory in DoubleCheck, so each component instance still shares one listener. Nothing about the type is a presenter, and HistoryPresenterModule returns a ModelTypeActionListener under a presenter name too. I could add a real presenter type to match the names, but the listener is what the dialog binds as its click handler, so renaming the modules and methods after the listener is the honest fix.

The factory, its create method, the component's Builder field and setDialogModule parameter, and ModelStartDialog's construction call all have to follow the new names, and so does the history module. The IllegalStateException in build uses the module's canonical name, so that message text changes as well. A test should check three things: building without a module throws that exception, injection gives a non-null listener carrying the host's task key, and one component instance caches its listener.